When a channel's playlist is built from fetched articles, the list also carries articles from every earlier parse, so the player shows an ever-growing list with other channels' items and repeats. Each parse of an article array should give back only that array's articles, so the playlist matches the chosen channel with each article once.

Right now the parsing function in AppState records the raw array in rawArticleArrays and then uses parsedArticles, the shared global list, as its result. Every call appends to that same instance and returns it, so callers get all items ever parsed. That is probably why the playlist grows across channels and repeats articles. Making a copy of parsedArticles at the end would not help, because the earlier items would still be in it. I'll build a fresh ArrayList<ArticleItem> per call and return that, leaving rawArticleArrays recorded before parsing as it is. The null return for a null or empty array stays.

One edge case changes. Today, when an element is missing "entity", "headline", "categoryId", "articleId" or "url", the JSONException leaves the items added so far sitting in the global list. With a local list nothing partial is returned or kept. Elements without "info" are still skipped. Other code that reads parsedArticles directly, expecting it to be filled here, probably needs a look. The KDoc has to describe the new return. The test should check that the playlist holds each articleId only once.